The screen's flow-wiring coroutine subscribes each view-model flow to its UI collector. Only the budget title collector is wired through its `collect` function. The other collector classes are still passed to `onEach` as if they were callable functions. These include the alert, delete-dialog, item-error, both field-error, category-icon, loading-overlay, summary-text, general-error snackbar, delete-button and category-chips collectors. The collectors should all be wired the same way through their `collect` entry point. Every emission must keep reaching the same UI handler, so the budget create/edit screen behaves exactly as it does today.

Right now `invoke(scope)` builds each collector with its `fragment`, `binding` or `viewModel` arguments and gives the instance straight to `onEach`. That only works while the instance itself can be called as a suspend function of the emitted value. `BudgetTitleCollector` is the exception: it is already passed as `BudgetTitleCollector(binding = binding)::collect`. Every subscription ends in `launchIn(scope)`, so all the collections run in the scope passed to `invoke` and stop together when it ends, as the doc comment says.

The need is consistency between the call site and the shape of these collector classes. The collectors are probably meant to expose a `collect` method, like the title collector, rather than be invokable themselves. With that shape, handing the bare instance to `onEach` no longer fits. I still need to confirm in each collector class that `collect` takes the flow's element type and is a suspend or plain function compatible with `onEach`.

I am using a bound method reference, `Collector(...)::collect`, because that is the pattern this function already uses for the title. I could wrap each one in a lambda such as `{ Collector(...).collect(it) }`, but that would build a new collector on every emission. The bound reference creates the instance once per subscription, which is what happens today.

Some entries stay as they are: `BudgetNameUpdateLambda`, `LoadingUpdateLambda`, `AmountUpdateLambda`, `SetButtonEnabledCoroutine` and `ShowImageToastCoroutine`. They are still passed directly, so they are apparently still callable. I will not touch them.

On edge cases, the argument order stays the same for every collector. For example, `CategoryChipsCollector` still receives `binding` and `fragment`, and `DeleteDialogCollector` still receives `fragment` and `viewModel`. The order of subscriptions is unchanged, so nothing about startup sequencing changes. Cancellation still follows `scope`. Exception behaviour should be the same too: an exception thrown in `collect` propagates through `onEach` just as one thrown from the old invocation did.

Beyond this file, each of the eleven collector classes has to offer a `collect` member with the right parameter type. If any of them still only implements the function type, this call site will not compile until that class changes. Other places that pass these collectors as functions probably need the same treatment, and I will search for them.

A test should show that each flow still drives its own handler. Emitting on `alertEvents` should show the alert dialog. A value on `deleteButtonVisible` should toggle the delete button. `categoryChips` should render the chips. `generalError` should show the snackbar. Cancelling the scope should stop all of these collections together.